The download settings fragment refers to its RxJava types through unclear short names (l.k_2, l.l_2, l.m.b.a_2). This makes the country-check request and its subscription field hard to read and maintain. The other settings and recording fragments are being moved to the standard rx types, and this one should use the same readable RxJava names.

Right now the fragment keeps its running request in a field typed l_2. loadCountryCheck returns that type. It calls fetchCountryCheck, chains .b(Schedulers.io()).a(a_2.b()), and subscribes with an anonymous k_2 that overrides onCompleted and the other callbacks. From usage, l_2 is the subscription, k_2 the subscriber and a_2 the Android main-thread scheduler holder. rx.schedulers.Schedulers is probably already imported under its real name, since Schedulers.io() appears unqualified. The other fragments I'm touching, such as ManageCbtvChannelsFragment and FavoriteListsOverviewFragment, map the same names to rx.Subscription, rx.Subscriber and rx.android.schedulers.AndroidSchedulers.

I'll swap only the three imports and the type references: the field, the return type of loadCountryCheck, the scheduler class and the anonymous Subscriber. I'm deliberately not touching the chained calls in this file. The short .b(...) and .a(...) calls and AndroidSchedulers.b() stay as they are, even though the other fragments now use subscribeOn, observeOn, subscribe and mainThread(). Whether those short calls still resolve against the real rx classes needs a look, so the build is the first check. The test to pin down is that the fragment compiles, shows loading, disables the Wi-Fi switch and footer text, and handles the country-check response on the main thread. Unsubscribing the stored subscription should still cancel the request.